Several Rx-based classes refer to RxJava types by their full package path (for example io.reactivex.Observable inside WebPageDownloader.downloadWebPages) instead of importing them. This makes the code noisy and inconsistent with the imports already present. The wanted outcome is readable, consistently imported references with no change in behavior.

In WebPageDownloader, downloadWebPages builds its stream with io.reactivex.Observable.just(ConsultationModeUnit.getBrandSetting()) and then concatMapIterable. Completable, Single and the function types are already imported at the top of the file, but Observable is written out in full at its use site. Nothing is wrong at runtime. It is only inconsistent and harder to read, and the same pattern shows up in CollageDownloader, LiveCameraCtrl and ConsultationModeUnit.

I import io.reactivex.Observable and shorten the call to Observable.just. I don't use a wildcard import of io.reactivex.*, because the file lists each Rx type explicitly. Before shortening the name, I need to check that no other class named Observable is imported or declared in this file, for example java.util.Observable, since that would cause a clash. The generated bytecode is the same, so no new test is needed. A successful compile, with the existing download tests still passing, is enough.